The coroutine lambda classes in the login and saved-search flows, PhoneNumberCollector among them, name their parameters obj and obj2. These names hide what each argument is, so create, invoke and invokeSuspend are hard to read and review. Each parameter should be named for its role, with behavior left unchanged.

In PhoneNumberCollector, create takes the emitted flow value as obj and stores it in the phoneNumber field, because invokeSuspend reads it from there. invoke casts obj to String and obj2 to Continuation before calling create. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The cast and the field assignment already show the roles, but the names don't. I'll use value for the first argument of create and invoke, continuation for the second argument of invoke (matching create's existing name), and result for the invokeSuspend argument, since that argument is the resume result.

This is purely a rename. The String cast, the storage in phoneNumber, the Unit passed to invokeSuspend and the handling of null or blank values all stay the same. For the names to be useful they have to match across classes, so I'll apply the same three names to the sibling lambdas: SaveAccessTokenAction, LoginSubmitEffect, ResendCodeEffect, LoginOtpInitTimerEffect, SavedSearchEventHandler, LoginOtpSubmitEffect and ObserveAccessTokenAction. In the CoroutineScope variants, value is still the receiver argument. No new test is needed because behavior is identical. Existing tests and a build should pass unchanged.